Saving the invite poster to the gallery always shows the "save success" toast, even when the image could not be written, for example when the camera folder is missing. Users are told the save worked when it did not. The toast should appear only after a real save.

Right now ImageSaver catches any exception from the write and calls e.getStackTrace(), which does nothing visible. Then it goes on to insert the thumbnail, broadcast the scan and return a path as if the file existed. ShareHelper.saveBitmapToGallery passes that path through unchanged. PosterObserver shows save_success for the save action without looking at the path at all, so a failed write looks the same as a good one. I'll make the catch block log the exception with printStackTrace and return null. saveBitmapToGallery will turn null into an empty string, which keeps its existing "empty means nothing saved" contract. PosterObserver will toast only when the path is non-empty. Checking at the observer alone wouldn't help, because the saver still returns a path on failure.

The test should click save before the DCIM/Camera folder exists. It waits for the poster image data to be set so the failed attempt has surely finished. Then it creates the folder and saves again. It should assert exactly one toast in total, and exactly one poster_*.jpg file, with content, in the folder.